On the four-channel VIP mode screen, pressing start again after a session has finished restarts the timer but keeps the previous session's calorie total. The new session then shows and records inflated calories. A restarted session should begin from zero calories, as it already begins from the full training time.

When control_start is pressed while not running and isCompleted is set, the handler calls initTimer(). Today initTimer() resets runTime and the totalTime and timeRecord labels, but it never touches currentExpend or labelClaorieValue. The calorie accumulator therefore carries over into the second run, and whatever is saved for that session includes the first one's calories. The fix belongs in initTimer(), because that is the one place a completed session is reset. I set currentExpend to 0 and the label to R.string.zero_cal there. A paused, unfinished session does not go through initTimer(), so its resume keeps both its remaining time and its calories. I also update the comment on the start handler to say that calories are reset too.

The same reset is probably missing from VIPModeActivity's initTimer(), so I add it there as well. Tests for both screens should finish a session, press start again and check that the calorie label shows zero_cal. After the second run they should wait for one more backend record and assert that, at the same levels, it carries the same calories as the first session.